The entity class for the sleepfish is called Fish2. That name says nothing about what it is, so code in the test, entity, collision and scene code that checks for it or holds it is hard to read. It should be renamed to a descriptive name that matches the "sleepfish" role it already plays everywhere.

Every use of Fish2 is about the sleepfish. EntityManager builds one in a field named sleepFish when sleepTimer is nonzero and exposes it through getSleepFish(). Fish and FishPlayer use instanceof Fish2 to keep the sleepfish out of the "caught or marked" touch logic and out of checkDeath. CollisionManager holds one as magnet and calls clampToScreen on it. Naming the class SleepFish makes all of these checks readable. It also lines up with FishType.sleepfish and the getter, which already use that word. I keep the constructor signature and behaviour unchanged.

Renaming the class also means moving its file. Every import, field, return type and instanceof that names it has to change, along with the FishPlayer comment that mentions it. In this PlayTest file that means the import and the local variable type in the level 15 test. The test's assertions on isActive stay as they are. It still needs to compile and pass, which shows the rename changes nothing else.